A SubTapp loses its parent tapp IDs when it goes through a Parcel, so after recreation it no longer knows which tapps it belongs to. The HTTP connection it opens for its callback request is also never closed. Both should be fixed so parcelled SubTapps keep their parents and connections get released.

Today the parcel constructor reads the Tab fields and then only buttonText, and writeToParcel writes only buttonText after the Tab fields. The Javadoc admits that parentTappIDs, colors, the callback URL and the flags are dropped. Of these, parentTappIDs is the one I want to survive, so I write it with writeList right after buttonText and read it back in the same position. On the read side I create a fresh ArrayList and pass the Integer class loader. That means a SubTapp whose list was null comes back with an empty list, which is probably fine for callers. I update the Javadoc to match. A round-trip test should check that buttonText and parentTappIDs both come back intact.

In the callback code, urlConnection is opened and used inside the try, and an IOException is only printed, so the connection is never disconnected. I add a finally that calls disconnect. This needs urlConnection to be non-null at that point, so I should check that it is assigned before the try. The logging service gets the same treatment, but there it uses a null guard.